The email settings screen has no way to show toast messages. Its view is built with no dependencies, so it cannot give the user brief feedback the way other screens (class details, workouts, trial pass, and others) are being set up to do. The view should receive the shared toaster through injection, and it should live for the lifetime of the screen scope rather than being created anew on every request.

Right now EmailSettingsView has a no-arg constructor. Its Dagger factory holds no providers, newInstance() just calls new EmailSettingsView(), and @ScopeMetadata is empty, so the binding is unscoped. To show feedback, the view needs an IToaster from com.tortevo.mobile.core. I could fetch one through some service lookup inside the view, but the other views getting this treatment (ClassDetailsView, CreateOrEditWorkoutView, TrialPassView, and so on) all take the toaster as a constructor parameter. I'll follow that pattern so the dependency is visible and easy to replace in tests.

The view will also be annotated with the ScreenScope scope, the same as SHealthPromptView. The factory then records com.tortevo.mobile.inject.scopes.ScreenScope and holds a Provider<IToaster> that it passes through get(), create() and newInstance(). Anything that calls EmailSettingsView_Factory.create() or newInstance() directly will need the new argument, and I should check that an IToaster binding is reachable from the ScreenScope component. A test should confirm the injected toaster is the one the view uses, and that the view resolves to the same instance within one screen scope.